Granting an activity's permission request in the test runner currently clears the activity's record of its last request, so the request can no longer be seen afterwards. The record should stay intact, while repeated grant calls still answer each request only once.

Right now `grantAsked` reads the activity's last `PermissionsRequest`, grants its permissions on the app and builds an all-granted results array. It then calls `resetLastRequestedPermission` before delivering `onRequestPermissionsResult`. The reset is the only thing that makes a second call return false instead of replaying the same request. The cost is that it erases the record, so anything that inspects the last requested permission after granting finds nothing. Whether the rest of the project relies on that record, or whether that reset call suits the Robolectric version in use, still needs a look.

I plan to leave the shadow's state alone and remember the last granted request in a static `lastGranted`. If the current request is that same object, compared by identity, I return false. A new request made from inside `onRequestPermissionsResult` is a different object, so the next call still grants it. The static field outlives a single activity or test, but a stale reference only blocks a request object that will not come back. A test should check three things: a second call on the same request returns false and delivers no second result, a fresh request is granted, and the last requested permission is still readable after granting.